In the sales pre-order time popup, switching between the three day tabs sometimes leaves the previous day's time slots on screen. If the tapped day has no slots, or there is no such day in the data, the list keeps showing whatever was there before, so a user can pick a slot believing it belongs to the wrong day. Each tab should show only its own day's slots, or an empty list when there are none. Separately, tapping a slot marked unavailable still changes the stored duration even though the selection is refused. Refused taps should leave all stored values untouched.

Today each of the three tab listeners (timeOne, timeTwo, timeThree) only calls adapter.setNewData when it finds a non-empty timeList. timeOne and timeTwo do that inside the size check on list, so an empty or missing day just leaves the adapter alone. timeThree is worse. It assigns timeList only when list has a third entry, but then reapplies whatever timeList already holds. If there is no third day, it re-shows the previous tab's slots while the third tab is highlighted. In every case the cause is that timeList carries state across tabs and the adapter is only refreshed on success.

I want every tab to reset timeList to null first, pick up its own day if list has enough entries, and then always call adapter.setNewData(timeList). Passing null should give an empty adapter. I believe the adapter's setNewData handles null, but that still needs a quick check. I could keep the guard and call setNewData with an empty list in an else branch, but resetting then unconditionally setting is simpler and makes the three listeners identical. That removes the odd one out, timeThree. The old comments that justify the stale behaviour go away with it.

In the item click listener, durationTime is read from the entity before the status check. So a status-1 slot, the one that shows the "当前时间不可选取" toast and returns, still overwrites durationTime. The comment already claims the other times keep their old values. The fix is to move the durationTime assignment below the early return, so a refused tap changes nothing, durationTime included. showTime and the fields after it are already set only past the check. The comment wording changes accordingly.

Edge cases: list null, list shorter than the tab index, and an entry that exists but is an empty list. All three should end in an empty adapter. A test should switch from a populated tab to an empty or missing tab and assert the adapter data is empty, for each of the three tabs. It should also tap a status-1 item and assert durationTime and showTime are unchanged.